The tracking code in the companion app's utils.tracking package gets its loggers through an unclear `M7.e.l(...)` / `M7.e.k(...)` facade. The surrounding files and the `FirebaseTracking` interface use other logger types, `logging.Logger` and `Logger2`. The shared logging helpers and the login tracking classes should all use standard SLF4J loggers under their existing names. They should also use the current `CountryRepository` and `AppPreferences` accessors, so the module compiles against one logging API. The Firebase events sent on login must stay exactly the same.

Right now `LoginFirebaseTrackingImpl` overrides `firebaseLogger` with the type `M7.c_2` and builds the logger on every access with `M7.e.l("FirebaseTrackingClient")`. What `M7` stands for is unclear. The `FirebaseTracking` interface declares that property as `Logger2`, and sibling files import `logging.Logger`. That leaves three logger types across one small package, which is brittle. The interface is changing to `org.slf4j.Logger`, so every implementor has to change its override type, or it will not compile. For the same reason I also need to switch the two bundle builders from the `countryRepository.country` property to `getCountry()`. That matches how the repository is probably exposed now, since the other tracking classes are making the same switch.

I am keeping the getter form and creating the logger through `LoggerFactory.getLogger("FirebaseTrackingClient")` on each access, like the old code did, with the same name. SLF4J caches loggers by name, so each access costs little. I am not moving the logger to a companion object, and the name stays "FirebaseTrackingClient" to match `TrackingClient` and `Tier3LoginTrackingImpl`. The comment about reading the country again at send time still holds: I keep two separate `getCountry()` calls, so both the country code and the language reflect the repository at that moment.

Other parts have to change together. `TrackingClient` and `Tier3LoginTrackingImpl` need the same logger swap. Tier3 also moves to `wasTier3LoggedIn` / `setTier3WasLoggedIn`. The `app.logging2` helpers need to route through `LoggerFactory`, and the files that import `logging.Logger` need to import SLF4J instead. The SLF4J dependency probably still needs a look in the build file. A test should check that the login event bundles still carry identical keys and values, with `solution_country_d3` in upper case and `language_selected_d24` built from the lower-case code. It should also check that `firebaseLogger.name` is "FirebaseTrackingClient".